The input fragments and writing dialogs call the keyboard helper through single-letter methods such as KeyboardUtils.f, h, l, e, g, j and o, and a listener type KeyboardUtils.b. Nobody can tell from a call site whether it shows, hides or checks the soft keyboard, or whether it registers or unregisters a listener. That makes the show/hide/back logic in BaseInputFragment and its siblings hard to review and easy to get wrong. The helper's methods and listener type should have descriptive names, and every caller should use them. Keyboard behaviour must stay exactly the same.

In BaseInputFragment, onCameraClick calls KeyboardUtils.f on editView before opening the OCR route. showSpeechMode and hideKeyboardAndBack test visibility with KeyboardUtils.h(getActivity()). The keyboard is raised with KeyboardUtils.l(editView), hidden for the whole activity with KeyboardUtils.e(getActivity()), and teardown calls KeyboardUtils.o on the activity window. The meaning has to be read from context. For example, h guards both l, as "show if not visible", and e, as "hide if visible", so h must be the visibility check. The names themselves say nothing.

I'm renaming these to hideSoftInput, isSoftInputVisible, showSoftInput, registerSoftInputChangedListener and unregisterSoftInputChangedListener, and the listener type to OnSoftInputChangedListener. I'm not wrapping the old names in a local helper, because that would only add a second layer of indirection. Renaming at the source fixes every caller at once.

f, e and g all hide the keyboard but take different arguments: a View, an Activity and a Window. I'm folding them into hideSoftInput overloads. That only works if each overload keeps the behaviour of the method it replaces, so the Window version used in WritingInputDialog's dismiss path must still do what g did. I'll check the helper for any existing method with the same signature, so that overload resolution doesn't quietly pick a different method.

The rename touches EnglishInputFragment, both WritingInputDialog variants, and probably other callers I still need to find. Any leftover call to the old names will fail to compile, which makes missed sites easy to catch. The order of the calls in each method and the null checks on getActivity() and keyboardListener stay as they are.

A test should check that showKeyboard raises the keyboard only when it isn't already visible, and that hideKeyboardAndBack hides it only when it is visible and then removes the fragment. It should also check that teardown unregisters the window listener only when keyboardListener was set.